The quiz screen's answer row is fragile: each letter slot is bound with layout parameters of the wrong kind for the flexbox-managed list it sits in, which probably fails or lays out wrongly when the row is bound. The answer slots should bind cleanly, keeping their spacing, so the quiz screen can be driven and tested reliably.

In `onBindViewHolder` of the answers adapter I build a `LinearLayout.LayoutParams` with `WRAP_CONTENT` on both sides and a right margin of 100, and presumably apply it to the holder's view. The answer list seems to be laid out by a `FlexboxLayoutManager`. RecyclerView and its layout managers expect each child's params to be their own subclass, so a plain `LinearLayout.LayoutParams` is likely to be rejected or cast-failed once the item is laid out. That is probably why driving the screen end to end, with letters tapped into the answer row, is unreliable.

The smallest fix is to build `FlexboxLayoutManager.LayoutParams` with the same `WRAP_CONTENT` sizes and keep the `setMargins(0, 0, 100, 0)` call, so spacing stays as it is. I could instead switch the manager to a linear one, but that would lose wrapping for long answers. A test should open a word question, tap letters, and check the answer row's contents, which requires every slot to bind and lay out without error.